Loading a client's forms in the task screen fails silently. If the local lookup errors, the user gets no feedback. Calling the load again while an earlier load is still running leaves both running. A failure should show an error toast, and a new load should replace any earlier one.

Right now the function that loads forms builds a Single from getFormFromLocalUseCase.getAllFormOfClient(userId), or an empty list if there is no user. It subscribes on io, observes on the main thread, and does its work in doOnSuccess. Then it calls subscribe() with no error handler. RxJava probably sends that error to the global error handler, which may crash the app, and the user is never told anything. The disposable is added to disposables, but nothing keeps track of it on its own. A second call therefore starts a parallel load, and both doOnSuccess blocks can write the UI state in an order nobody controls.

I'll follow the existing disposableLoadTask pattern and add a disposableLoadForm field. I dispose it before starting the new subscription and assign it afterwards. I keep the doOnSuccess logic as it is, with an empty onSuccess. The onError handler shows R.string.message_error_get_week_data through UIUtils.showToastMessage, reusing an existing message rather than adding a new string. A test should check that an erroring Single shows the toast and does not crash. It should also check that calling the load twice in a row disposes the first subscription.